The rotating disc view misbehaves in several ways. When it is created in code or with a default style, rotating it crashes, because only the XML-attributes constructor prepares it for rotation. Touching exactly at the center, or rounding error in the angle math, can produce NaN angles. Setting the rotation before the view has drawn spins it around the top-left corner instead of its center. Rotation should work from every constructor, stay stable near the center, and pivot correctly from the start.

Right now only the constructor taking Context and AttributeSet calls setScaleType(ScaleType.MATRIX) and creates m. Its comment even says so. The plain Context constructor and the defStyle constructor leave m null. The first call that does m.setRotate will therefore throw. They also leave the scale type as the default, so setImageMatrix would have no visible effect. I'll do the same setup in all three constructors and fix the comment to match. I'd rather repeat two lines in each than rework them into chained this(...) calls, because a chain could change which super constructor handles defStyle.

In the angle calculation, dLen_cosA divides by 2 * dLen_b * dLen_c. If a touch point coincides with the center, one length is zero and the value becomes NaN or infinite. Even with nonzero lengths, floating-point error can push the cosine a hair past 1 or below -1. Math.acos then returns NaN, and that NaN spreads into curDegree. I'll treat a zero product as a zero angle and clamp the cosine into [-1, 1] before acos.

The method that sets curDegree uses centerX and centerY as the pivot. Those fields apparently get their values in onDraw, so a rotation set before the first draw pivots around (0, 0). When both are still 0 and a drawable exists, I'll take half of the drawable's intrinsic width and height, which is probably what onDraw does. Tests should check three things. Each constructor survives a rotation call. A touch at the center, and a nearly collinear one, give a finite angle. A rotation set before layout pivots at the drawable's center.